Today the sports feed server can only be fed by pushing changes into it directly through put. It cannot stand behind another feed server the way the name feed server can, relaying whatever the upstream named in its configuration sends. We want the sports feed server to also consume from that configured upstream and pass the data on to its own consumers. Partitions the upstream stops refreshing should eventually be dropped, and announced again when they return. That way sports servers can be chained for fan-out without custom glue code.

Right now the server's constructor only stores its collaborators: the message group, config, stream command processor, end-point group manager, dispatcher factory, access checker, socket counter and executor. The only way deltas reach the repo and the NetworkDispatchers is through put. Nothing subscribes to anything, so a sports server cannot act as a relay, even though the class doc talks about consumers getting every delta their filter includes. NameFeedServer already solves the same problem by wiring a subscriber to a processor in its constructor. I mirror that rather than inventing a separate relay service.

The processing belongs in a processor of its own in the receive package, next to StreamCommandProcessor, so that a client library can reuse it. That processor sends deltas through the stream command processor into the repo and on to the dispatchers, and sends indicator messages to the dispatchers alone. It also keeps a last-refresh time per partition. A scheduled check every minute drops partitions with no ADMIN_REFRESH for more than three minutes by pushing a DATA_RESET through scp, and when a dropped partition comes back it is announced with TTL_RESTORE_START. In the server I inject an ISubscriber and that processor, attach the processor, start TTL verification on the shared executor, and then call startConsuming. Consuming starts last so that no message arrives before the processor is attached.

Guice has to bind ISubscriber for the server module, probably from the upstream entry in the server config the way the name feed does, and that still needs a check. Tests should pin down a few things. A partition refreshed within the window survives verifyTTL. One past the window is removed with a single DATA_RESET. A returning expired partition yields TTL_RESTORE_START. Indicators reach epgm unwrapped from their empty OutgoingImpl.